The goods-list request function no longer fits the request library's options type. `XRequestOptions` is now generic over the response and the result, but `goodsListRequest` still takes it untyped and builds its `RequestOptions` with `Any?`. Its hooks therefore lose the goods-list response type. I want `goodsListRequest` to accept and pass on options typed for an `APIResponse` of `goodsList` on both the first request and the single retry. This keeps the function consistent with the other request functions and lets it build against the current library.

Right now `goodsListRequest` takes `xRequestOptions: XRequestOptions` without type arguments. It constructs `RequestOptions<Any?>` twice: once for the first send and once for the retry after `onRequestEnd` yields null. On each failure path it passes `responseT.error` or `secondResponse.error` straight to `onRequestError`. The options type now appears to carry two parameters, the response type and a second one the sibling functions fill with `Any?`. The hook signatures probably come from those parameters, so the bare type and the `Any?` request payload no longer line up.

I'll follow the pattern the other request functions use. The parameter becomes `XRequestOptions<APIResponse<goodsList>, Any?>`, and both `RequestOptions` constructions become `RequestOptions<APIResponse<goodsList>>`. One option is to keep `Any?` and cast at the hook boundary. I'd rather not, because it hides the response type the hooks expect and repeats the unchecked casts the retry path already needs. The `onRequestError` hook probably now wants a non-null error. Both call sites sit on the error branch, so I'll assert with `!!` there instead of changing the hook's contract. I still need to confirm that each invocation comes after an `error != null` check; if one doesn't, the assertion would throw an NPE where the function should throw a UTSError.

The retry's `RequestOptions` must get the same type argument, or the two sends will disagree. A test should check three things. The first request's failure calls `onRequestError` with the real error and still hides the loading box before throwing. A null from `onRequestEnd` triggers exactly one retry. A failed retry reports its own error the same way.